When the share screen is recreated, for example after a rotation, it adds a second video player fragment on top of the one the system restores. It also shows the interstitial ad again if one is loaded. Recreation should keep exactly one player fragment and show no further ad. Users should see the same screen and not a repeat ad.

Right now ShareActivity.onCreate adds the player fragment whenever the "save_path" extra is non-empty. It then shows the interstitial whenever InterstitialAdManager reports a loaded ad, and sets its listener to ShareAdListener.INSTANCE. Neither check looks at savedInstanceState. On recreation the fragment manager has already restored the earlier fragment, so a second one gets added. A newly loaded ad would also pop up again. The simplest fix the code offers is to run both steps only when savedInstanceState is null. I could have searched the fragment manager for an existing fragment, but the null-bundle check covers the fragment and the ad in one consistent way. A missing or empty path still adds no fragment, as before.

The test first sets up the activity with a loaded ad. It then clears ads.listener, marks an ad as loaded again, and calls recreate through the ActivityController. It should check that the recreated activity holds exactly one fragment and that the listener stays null, which shows no second showAd call set it.